The reading-position loader still models the records it parses from the server ("current", "next", the "items" list and the related items) with the bookshelf UI's record type. The reader's end-of-reading flow expects its own product type for those records, so it and the loader disagree about what they exchange. This also ties the viewer package to a bookshelf UI class. The loader should produce the finish-reading product records for all four sources, and its callback should hand those same records to listeners. Parsing, safe-search filtering and repository lookup must behave as they do today.

Today ReadingPositionLoader builds every record it parses as a BookRecord from app.bookshelf.ui. The static currentPage and nextPage fields hold BookRecords built from the "current" and "next" JSON objects. Each element of the "items" array and of the related-items array becomes a BookRecord too, kept only when safe search is off or the record is not adult. Later, the loop over the entries casts each element back to BookRecord, calls getUuid(), and passes the result to repository.findBook. The LoadCallback.onLoaded signature also carries BookRecord for the current and next pages. So the bookshelf UI type leaks into the viewer's loader and into its public callback, even though the consumer is the finish-reading screen, which has its own ProductInfo.

I plan to switch the record type to ProductInfo in the finishreading package everywhere it appears here: the import, the two static fields, the four constructions from JSONObject, the cast in the iteration, and the onLoaded parameters. A local adapter, or converting BookRecord to ProductInfo at the callback boundary, would keep two models alive and still leave the bookshelf import in this file. Because items and relatedItems are raw Lists, the element type is enforced only by the cast, so every construction site and the cast must change together. If any is missed, the compiler catches it, because the BookRecord import is gone from this file.

ProductInfo has to offer what this file uses: a constructor taking a JSONObject, isAdult(), and getUuid(). I should confirm it parses the same JSON keys BookRecord did, especially the uuid and adult flag, or safe-search filtering and repository matching would quietly change. Every LoadCallback implementer has to update its onLoaded signature. Any code that reads items or relatedItems and casts the elements to BookRecord also needs to move to ProductInfo. That still needs a search across the project. Note that the "items" list is replaced before parsing, so a response without "items" still gives an empty list; the type change leaves that behaviour as it is.

A test should feed a JSON response with "current", "next", "items" and related items, some marked adult. With safe search on and off, it should check that onLoaded receives ProductInfo instances with the expected UUIDs. It should also check that adult entries are dropped only when safe search is on, and that the repository lookup by getUuid still resolves the entries it did before.